RecordBuilder still depends on an unclear type, `f.y`, for unsigned 64-bit arrays. That type and the helper runtime around it are being dropped from the wire code, so the class no longer fits with the rest of the package. Callers should be able to pass an ordinary list of Longs, negative values included, and have it survive an encode/decode round trip. Kotlin callers compiled against default arguments must keep linking. That covers the readers that leave out the default value and the subclass constructors that pass the default-constructor marker.

Today `setUInt64Array` takes a `List<y>` and hands it to `record.putUInt64Array`, so the only way in is through a type whose meaning is unclear. The surrounding code is moving to plain Java: `WireCodecKt` now packs and unpacks `long[]` directly with shifts instead of going through the `f.*` helpers, and the new `DataRow` imports nothing from Kotlin but `kotlin.jvm.internal.DefaultConstructorMarker`. The signature should become `List<Long>` and the `f.y` import should go. I still need to check that `DataRow.putUInt64Array` accepts a `List<Long>`. A Java long holds the full unsigned 64-bit pattern, so values such as -2L are just high unsigned numbers and need no separate type.

Compiled Kotlin callers reach default arguments through static `$default` bridges and a constructor that takes the marker. For the readers (`readString`, `readStringArray`, `readUInt64`, `readUInt32`), bit 2 of the mask means the default value was left out. In that case the bridge calls the one-argument overload, and otherwise it calls the two-argument one. I prefer delegating to the existing overloads over repeating their defaults inside the bridges, so each default lives in one place. It still needs a look whether every one-argument overload exists. The marker constructor simply chains to `RecordBuilder(type, record)`. A null record therefore still becomes `new DataRow(type, false, 2, null)`, with the write flag left at its default.

A test should build a record with `setUInt64Array` from `Arrays.asList(1L, -2L, 0x0102030405060708L)`, encode it, decode it, and get the same three longs back in order. That pins the byte order and the handling of negative values. It should also read a string array back through a nested record.